On the sign-up screen, unticking one consent box after using "agree all" clears every box, not just "agree all". The user then has to re-tick the boxes that were already agreed to. Unticking one box should clear only "agree all" and leave the other two ticked. Re-ticking that box should restore "agree all". The sign-up test should check this behaviour.

In FragmentSignUp, the same onCheckedChanged handles every box. When one of the three consent boxes changes, it counts how many are ticked and sets buttonLinkAgreeAll to match. When "agree all" itself changes, it sets every box to its own state. So if one box is unticked, "agree all" is set to false, its listener fires, and that unticks the other two. The fix is to detach the listener from the "agree all" checkbox while re-syncing it, then reattach `this`. That is simpler than tracking a reentrancy flag. Ticking "agree all" directly still propagates to the three boxes as before.

The test in TermsTest exercises this. It ticks all, clicks the service box once, and asserts that "agree all" is unchecked while the location box stays checked. It then clicks the service box again and asserts that "agree all" is checked once more. After that it continues to sign up as before. I need the CheckBox and assertFalse imports. The comment in the handler should explain why the listener is switched off.